PushDatabase builds its shared database through short, unclear type names (k_2, j_2, f_2) and writes straight into a builder field called d. That makes the setup hard to read and to check. It should use the named database library API instead. Behaviour must stay the same: one shared instance, built from the application context, named "haf-push-database", with PushAboMigration registered.

Today the companion does double-checked lazy creation. It calls j_2.a with the application context, PushDatabase.class and "haf-push-database" to get a k_2.a_2 builder. If builder.d is null it creates an ArrayList first, then adds a new PushAboMigration to it, and calls builder.b() before casting the result to PushDatabase. The Companion constructor takes an f_2 marker. None of these names says what it is, and the code depends on the builder's internal list field being lazily null.

I'm moving the class to the readable Room types. PushDatabase extends RoomDatabase, the builder comes from Room.databaseBuilder, and building goes through build(). The Companion marker becomes DefaultConstructorMarker, which fits AboRepository moving to kotlin.jvm.internal.Intrinsics and the DAO implementations moving to Room adapter types. I'll register PushAboMigration with addCallback instead of touching the d field. That lets the builder's own method handle the empty-list case rather than repeating the null check by hand. I still need to confirm that d really is the list addCallback feeds, and that PushAboMigration has the type addCallback expects. If it doesn't, this would change behaviour. A test should pin down four things: repeated calls return the same instance, the database name is unchanged, PushAboMigration is attached exactly once, and the built object is a PushDatabase.